On the catalog's category screen, a signed-in user always sees the default colours. Other screens take the colour of the user's loyalty level, but the category screen and its row of subcategory chips do not. The category screen, chip row included, should take the loyalty level's colour once the levels are known, so the app looks the same from screen to screen.

Today CategoryViewModel loads the category and holds the delivery type repository, which it uses to decide on the delivery type warning for an alcohol category. It knows nothing about the user's loyalty level, so the view state never carries a theme colour and the view keeps its default background. I'm wiring a LoyaltyLevelMapper into the view model. In init it subscribes to observeLevels(), and each theme that comes in updates the state through withThemeColor. I also keep the colour in a themeColor field so a category shown later gets it too. Errors go to an ErrorConsumer and the subscription is kept with addAction. Since the constructor is changing anyway, I'm replacing the repository parameter with a DeliveryTypeProvider (lastDeliveryTypeUseCase) and updating CategoryComponentImpl to match. The completion callback needs a no-op action, so I'm adding a shared emptyAction in FragmentArgsUtil.

The test should sign in a user and sync the loyalty levels, as the splash does at start-up. It then opens the bakery category and waits for the colour, because the subscription delivers on the main scheduler. It should check that both the category view and chipGroupSubcategories end up with a ColorDrawable of #9E9E9E, the colour it expects for this profile's level.